The estimate data layer cannot yet answer several questions the screens need. It cannot count documents per kind (estimates, purchase orders, delivery challans, proforma invoices), list a company's documents by status with or without archived ones, or help with numbering. It also cannot update a document's note, reference, signature, status or value. Credit notes need the same set, so both document families behave alike.

Today `EstimateDao` offers only broad helpers such as `getEstimatePeopleCountAll`, which take no company or document kind. Callers cannot ask for "proforma invoices for this company in this status, excluding archived" without writing their own SQL. All four document kinds share the `estimateinfo` table, told apart by `type`. A null `type` has to count as a plain estimate, so the queries compare `IFNULL(type,0)`. I declare the queries on the interface and write them in `EstimateInfoDaoImpl` as raw SQL through the `DaoQueries` helpers. This matches the parallel methods going into `CreditNoteDao`, so callers see the same shape for both families.

The status lists treat an empty `state` as "any status". They exclude rows whose `folder` is `Archived` unless the caller picks the including-archived variant. `IFNULL(folder,'')` keeps null folders visible. Company scoping goes through `estimatetopeople` into `people.peopletocompany`. `findWithPrefix` takes an `excludedPk` so that editing a document does not collide with its own number. Its SQL and the number-lookup queries still need a careful look. Tests should pin down the counts per type, including rows with a null type. They should also cover the empty-state filter, archived exclusion versus inclusion, company isolation, and each update touching only the row with the given `pk` while setting the modification date.